The theme code across the activity screens writes pure white and pure black as raw RGB triples and checks for the status-bar API with the bare number 21. This is harder to read and to search than it needs to be. The code should say what it means through the platform's named colours and version codes. Behaviour must stay exactly the same.

In LogView's theme setup, the "Amoled" branch paints the layout with Color.rgb(0, 0, 0), and the light branch just above it uses Color.rgb(255, 255, 255). The status bar block is guarded by Build.VERSION.SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor. The same pattern appears in CarDetails, TrendsGraph, NewFuelEntry and NewCar, and NewFuelEntry and NewCar also use it for button text colours. Color.WHITE and Color.BLACK are opaque with the same channel values, so they should produce the same colour. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same bound.

I could pull the shared colours into one helper. That would mean restructuring several activities' theme code for no behavioural gain. Swapping in the named constants in place is smaller and easier to review. There is nothing to unit-test. A quick visual check of each theme on a device, plus an old-API build, is probably enough. The other activities not touched here still need a look for the same literals.